The phone-number and address country pickers read their list of countries (codes, flags) from the local Room database, but nothing fills that list when the app starts. On a fresh install or cleared data, the pickers come up empty or incomplete. The country list should be loaded at launch so these pickers always have it.

The splash screen already starts the socket service if it isn't running and posts the start of EmojisIntentService. It never triggers loading of countries, so the Room table that the phone and address pickers read stays empty unless something else happens to fill it. There is already a GetCountriesWorker with a getRequest(context) helper. I'll enqueue that request through WorkManager.getInstance(this) right after the socket service check, with a short comment saying why. I'm using WorkManager rather than another intent service or a coroutine because the worker's request probably carries a network constraint, so the fetch waits for connectivity and survives the activity finishing.

Tests are affected. The test rule has to report a validated network so the constraint can be met, and it has to reset the WorkManager, AppInitializer and Trackers singletons between tests. Contact tests should confirm the countries are loaded before they exercise the pickers. One thing still needs a look: whether enqueueing on every launch duplicates work, and whether the worker copes with a table that is already filled.